When a WiFi script is deleted from the project, its row stays on screen in the booth toolbar and in the stage setup grid. The name, signal and sync cells and the selection check box are left behind. Deleting an entry should remove its whole row. Scripts added later must not collide with leftover rows. A deleted script should also stop counting as selected.

The list listener already looks up the view stored in `views` for a removed controller and removes it from its GridPane parent. But the method that builds a row returns null, so nothing is stored and nothing is ever removed. I'll make it return the `name` label. That label can stand for the row, because it sits at the row index shared by every cell. Removal then drops every child whose `GridPane.getRowIndex` equals the label's, which takes the check box along. That relies on every child having a row index set, and `add` with a row sets one. In the booth toolbar I also need to drop the controller from `selectedControllers`, so a deleted script is no longer selected.

Removing rows leaves gaps. The row count for a new entry is currently taken from `getChildren().size()`, which counts children and not rows, so a new entry could land on an existing row. I'll use `getRowCount()` to append after the last row. StageSetupController needs the same fix. A test should delete a script and check that both a name cell and its check box have no parent afterwards.